The DropTakeSequence constructor takes its count and mode as parameters named i and i2. Readers cannot tell which is which without tracing the body. The parameters should get descriptive names so the constructor reads clearly, and its behaviour must stay exactly as it is.

Right now the constructor takes a Sequence plus two ints, i and i2. It stores i2 into this.mode and branches on whether it equals 1. In both branches it checks that sequence is not null, then assigns this.sequence and this.count from i. It then throws IllegalArgumentException with "count must be non-negative, but was " plus the value when i is negative. With those names, i2 could easily be read as the count and i as the mode. The doc comment only says that both modes reject a negative count.

I'm renaming i to count and i2 to mode. Every use then reads naturally against the fields they feed. This is a pure rename: the mode != 1 branching, the null checks, the assignments and the error message text all stay the same.

I'm not merging the two branches, even though their bodies are identical. The branches are the reason the code looks this way, and collapsing them is a separate decision. The parameter names don't affect how Java callers are compiled, so no call sites need to change.

No new test is really needed. Any existing coverage should keep passing, in particular the check that a negative count throws with the same message in both modes.